The web page screen keeps a static reference to its last instance even after the activity is destroyed, which holds a dead activity in memory. Also, when a start URL is loaded, no loading indicator appears. The stale reference should be released, and a loading indicator should show while the page loads.

Right now onCreate stores the activity in the static `instance` field, and onDestroy tears down the WebView but never touches `instance`. The destroyed activity, with its views and context, stays reachable until another instance overwrites the field. In onDestroy I'll clear it, but only when `instance == this`. If a newer WebPageModule has already been created, its onCreate has replaced the field, and an unconditional null would wipe out the live one when the older activity finishes. The Javadoc on the field should change to say it is cleared on destroy.

Separately, the branch that calls `webView.loadUrl(startUrl)` never shows `loadingDialog`. The no-data branch already calls `dismissLoading()`, so I'll show the dialog just before the load. Dismissal when the page finishes probably already happens in the WebView client, but that still needs a look. Tests should check that `instance` is null after destroy and stays set when a newer instance exists.